Starting a new game or restarting from the new-game helper does not reset the game state that the rest of the app now uses. The helper still writes its starting values and its new-game flag into the old holder and under the old field names. Meanwhile, loading from encrypted preferences, the main screen's counters and the rumor logic all work on the shared defaults object. As a result, a fresh game does not start from the intended values, and a restart does not clear the selected city. Reset and restart should act on the same state everyone else reads.

Right now resetNewGame sets GameData.newGame to true, puts "isNewGame" into the encrypted preferences with apply(), and then fills GameData.gameDefaults, a GameDefaults instance. The values include "Austin, USA" as the current city, 2000 money, and fields such as tabvisible, playerattack, currentAmmo and the three *RadioButton entries. restartApp clears citySelectedPrice and citySelected on that same object, then finishes the activity. Other code now reads one shared GameData through AppFlags.defaults. SecurePreferences.load fills it, MainActivity's refresh methods format money, health and capacity from it, and SwitchingObserver appends rumors to it. So the helper is resetting an object nobody else looks at.

The fix is to point the helper at the same holder. In-memory "new game" becomes AppFlags.enabled. The defaults come from AppFlags.defaults, typed as GameData. The fields move to the names GameData uses: enemyFragmentOpen, playerAttack, selectedAmmo, and weaponPremium, loansPremium and hospitalPremium, each still set to 1. I could keep a separate defaults object and copy it across, but that brings back the two-sources problem the doc comment already warns about, where memory and storage disagree. Writing straight into the shared object is simpler. I also update that comment so it names the right target.

The ordering matters. apply() is asynchronous, so the in-memory flag must be set first, because it is what callers trust right after the call. That stays as it is. The first city string still has to match the first entry of DrugData.cities. Every other starting value, including the shipper success rates of 55, 65 and 75, keeps its number. Any remaining callers of GameData.newGame, GameData.gameDefaults or the old field names elsewhere still need a look, since they would break or drift the same way.

A test should call resetNewGame and then check several things. AppFlags.enabled should be true and the stored "isNewGame" should be true. AppFlags.defaults should hold the documented start values: "Austin, USA", 2000, the premium fields at 1, enemyFragmentOpen and playerAttack at 0, and selectedAmmo empty. A second test should run restartApp with a city and price selected and check that both are cleared on AppFlags.defaults.